The plan-selection screen's setup code in SelectPlanActivity is hard to read. The saved guide page lives in a variable called i, the plan list is called arrayList, and there is a redundant local alias for the adapter. The click listener's parameters are i and i2, so it is unclear which one is the clicked position that gets compared and saved. The toast passes a bare 0 for its duration, with a comment explaining what that means. I want the names and the constant to be self-explanatory, with no change at all to what the screen does.

Right now onCreate reads "GUIDE_PAGE" from PrefsHelper with a default of 0 into a local named i. It builds three GuideModel entries at positions 0, 1 and 2, each with a banner image and a title from R.array.course_name. Each entry is checked when i matches its position, and the entries go into a list named arrayList. That list is assigned through planAdapter, which is only a second reference to this.adapter. The click listener takes (int i, int i2, View view). It checks only the entry whose position equals i2, refreshes the adapter, stores i2 back to "GUIDE_PAGE", shows a toast with a literal 0, posts "EVENT_SELECT_PLAN" and finishes. The names don't say which value is the saved page and which is the clicked position. The inner i also shadows the outer one, so it takes effort to confirm the code is correct.

I'm renaming rather than restructuring. The three near-identical blocks could become a loop over the course-name array. But the existing comments tie the behaviour to exactly three entries. An out-of-range saved value leaves nothing checked, and position must match the adapter position. A loop would need its own bounds decisions, and I don't want any behavioural risk in a readability pass. So the outer variable becomes savedPage and the list becomes guides. The planAdapter alias goes away in favour of assigning this.adapter.items directly.

For the listener I'm naming the parameters viewType and position. position is plainly the value compared and saved, because the existing code compares i2 against guideModel.position and stores i2. Calling the first one viewType is probably right given the adapter's callback, but I should look at ItemClickAdapter.OnItemClickListener to confirm what it passes first, since that argument isn't used here. I'm replacing the literal 0 with Toast.LENGTH_SHORT, which has the same value, so the explanatory comment can go. The other comments stay as they are. The nearby PhysicalActivity has the same kind of cleanup in onOptionsItemSelected, where z becomes handled, and I'm doing that alongside this.

Nothing else should need to change. There are edge cases I must keep. A missing preference checks the first plan, and a stored value outside 0 to 2 checks none. Clicking checks exactly one entry and persists that position. A test should set "GUIDE_PAGE" to 0, 1, 2 and an out-of-range value and assert the isCheck flags. It should also simulate a click at each position and assert the single checked item, the stored preference, the posted event and that the activity finishes.